When a user changes their sex on the sex-edit screen, their display name in chat turns into the sex value instead of their nickname. Changing sex should refresh the chat user info while keeping the nickname and avatar as they are.

After a successful save, the success path stores "loginsex", broadcasts CHANGEINFO, and then builds a RongIM UserInfo from the login id, the new sex string and the stored portrait. It passes that to both refreshUserInfoCache and setCurrentUserInfo. The second UserInfo argument is the display name, so the chat cache ends up showing "男"/"女" or whatever sex holds in place of the user's name.

The fix is to fill that slot with the stored nickname from sp under "loginnickname" and leave the id and portrait as they are. I could drop the RongIM refresh entirely, but keeping it with correct fields is simpler and keeps the cache current. A missing stored nickname falls back to "", which matches how the id and portrait are read. A test should set up the sex screen with a stored nickname, pick female, confirm, and check that RongIM's cached name for the user id is still the nickname and not the sex value.